The trigger-type parameter on the media player manager's control-bar entry point and on its private start-play helper is misspelled "playTrigerType". That typo surfaces in IDE hints and generated docs for a public method, and it makes the code harder to search and read. Give the parameter a correctly spelled name without changing any playback behaviour.

Two methods take the parameter as playTrigerType. One is the public shouldOperateMediaPlayerByControlBarWithResource, which toggles pause and play when the same page number and overlay key are already loaded, and otherwise stops, resets and starts the new overlay. The other is the private startPlayWithContext. In both, the value is only assigned to mediaTriggerType, and in the first it is also forwarded from one method to the other. The misspelling is purely cosmetic, but it sits on a public signature, so anyone calling the method sees it. I'm renaming it to triggerType and not playTriggerType because the mediaTriggerType field and the TriggerType type already give the context, and the shorter name reads cleanly at each use.

Java parameter names are not part of the call contract, so callers need no edits. Within each method I have to change every reference together: the mediaTriggerType assignments in both methods and the forwarding call. I should check that neither method has a local or field named triggerType, and, as far as the lines show, neither does. The QPMeidaOverlayContext type name has a misspelling too, but renaming it would touch other files, so I'm leaving it alone. The behaviour is unchanged, so the existing playback tests are enough: they should still see the trigger type recorded on toggle and on fresh load.